The T1 and manifest-generation modules each ask the server for the user's authorized customs offices and parse the answer their own way. The T1 side doesn't trim blanks around the separator, so a code padded with spaces in the server's list is rejected as unauthorized. One shared lookup is wanted that both modules use and that parses the list the same way for both. Each module should still be able to send its own request.

Today the T1 rule's authorizedOffices(doc) always sends GET_USR_AUTHORIZED_CUOS and splits the raw USR_AUTHORIZED_CUOS string on CUO_SEPARATOR without trimming. The mangen R_CustomsOffice has its own authorizedCuos, which trims and splits on the separator with surrounding whitespace. So the two modules can disagree about the same server reply, and T1 can reject a code it should accept. I am keeping one method in the T1 class and having mangen call it, rather than the reverse or a third copy. Each module has its own request constant, so the method needs the request id as a parameter. It has to be an argument, not a constant fixed in the method.

Edge cases: an empty server list still gives a one-element list holding "". Mangen's R_Init_Document relies on that for get(0) to fill DPA. The mangen copy also treated a null result as empty. The shared version doesn't, so I'll check whether mangen's request can return null. Callers to update are the T1 R_CustomsOffice, R_DepOrDestOffice, mangen R_CustomsOffice and R_Init_Document, and mangen's now-unused imports go. Tests should pin down trimming around separators, the empty-list result, and that the given request id is the one sent.